The parameters of the eye-part helper in the monster models have misleading names. The first coordinate is called a centre but is actually the eye's left edge, and the Z parameter suggests a glow offset that it does not represent. Anyone placing eyes gets the position wrong. The names should say what the values really mean.

The `eye` helper takes `centerX`, `topY` and `zWithGlowOffset`. It builds a box centred on its pivot, spanning -w/2 to w/2 and -h/2 to h/2, 1 deep around Z. The pivot is placed at `centerX + eye.w / 2.0F`. So the X argument is really the left edge, as the existing comment already says with its HUGE example. Calling it a centre contradicts both the comment and the arithmetic. Someone trusting the name would pass a centre and shift the eye by half its width. The Z value is passed straight through as the pivot Z. The comment describes it as the parent's front face, with half the eye sticking out, so "glow offset" names something the helper never does.

I am only renaming, to `leftX` and `frontZ`, with no behaviour change. Moving the pivot math so the parameter really is a centre would shift every existing eye call. The comment explaining the left/top convention stays as it is. Callers probably need a check for anything that computed a centre under the old name. A rendering or position test should pin the box bounds for a known eye, such as HUGE at -5, -10 covering x -5..5 and y -10..-5.